The camera preview preview parameters no longer build because the `Kp2CameraPreviewUiState` constructors now take different parameter names, `position` and `showHelpText`. The `@Preview` samples should compile again and still cover the same road-facing and driver-facing cases, so designers and developers can keep seeing them in the IDE.

The preview provider builds a sequence of `Kp2CameraPreviewUiState` values: a default `RoadFacing`, a `RoadFacing` at `NEXT`, a `DriverFacing` at `PREVIOUS`, and a `DriverFacing` at `NEXT` with a flag turned on. It passes these with the named arguments `previewPosition` and `flash`. The state class now uses `position`, which the constraint content already reads as `state.position`, and the flag is probably `showHelpText`. So the old named arguments no longer resolve. Related composables are getting the same alignment, with arguments like `textRes` or `label` becoming `text`.

I only rename the arguments. I keep the same four samples and values, so the preview set still covers both positions and the flag-on driver case. Adding new samples is outside this work. I still need to check that `showHelpText` really replaces `flash` with the same meaning, and that no other callers use the old names. The check here is that the project compiles and the previews render.